The charging screen's API callbacks for start, stop, state query and wallet overview cast their already correctly typed responses to the same type before handing them to the handler methods. The casts are redundant noise that linters and the IDE flag, and they hide whether the callback generics are correct. The callbacks should pass their responses straight through, with no change in behaviour.

Each of the four callbacks is declared with a concrete generic type: BusinessCallback<ChargingStartBean> for startCharging and stopCharging, BusinessCallback<ChargingStateBean> for queryCharging, and BusinessCallback<WalletOverviewBean> for getWalletOverview. Their onSuccess methods already receive a parameter of exactly that type. They still cast it to the same class before calling handleStartResponse, handleStopResponse, handleStateResponse or handleWalletOverview. Such a cast does nothing at compile time or at runtime, since the declared type already matches. It probably dates from a time when the callback was raw or typed as Object, and it is now only a warning. It would also hide a mismatch if someone later changed the generic parameter, because a cast reads as "this might be something else."

The fix is to drop the casts and pass response directly, so the compiler checks that each handler's parameter matches the callback's type argument. I am not changing the callback types or the handler signatures, because both already agree. Behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling and the existing charging flows working as before. Other similar callbacks elsewhere in the project may have the same pattern and are worth a look.